Arithmetic in the expression evaluator gets mixed numeric types wrong. When one operand of `+` or `-` is a long and the other is a double or float, the result is computed as a long. Any fractional part is lost, so `1L + 0.5` does not give 1.5. Float mixed with double is also not widened to double. The result should follow Java's numeric promotion: double wins over float, float wins over long, and long wins over int. Without this, debugger-style expression results differ from what the same Java code would produce, which misleads users.

Right now, addition and subtraction in ASTAdditiveExpression first handle the case where both operands are byte, char, short or int, and compute that as an int. Next they check `isLong$$$$$c()` on either side, then float, then double. Because the long check comes first, any pair that includes a long goes down the long path, including a long paired with a double or a float. Both operands are then read with `getLong$$$$$c()`. For a fractional operand that probably truncates, or at best does something other than Java semantics, and the result is a long.

The float-before-double ordering has a similar but smaller problem. A float mixed with a double is computed in float precision and comes back as a float rather than a double.

The cause is just the order of the else-if chain. Each branch tests "either side is X", so the first match must be the widest type present. The fix is to test double first, then float, then long, keeping the int-only branch at the top and the BadValueException fallback at the end. I considered computing an explicit promoted type up front, but the existing code is already shaped as an ordered chain of either-side tests. Reordering that chain matches Java's binary numeric promotion directly and keeps the change small and easy to compare across operators. Under the new order:
- long with float yields float, which is what Java does.
- long with int falls through to the long branch, as it should.
- Non-numeric operands still reach the same exception messages.

The same wrong ordering appears wherever these promotion chains are written out. In the relational `<` and `>` comparisons, long was compared before double, so `1L < 1.5` would compare 1 with 1. The multiplicative operators `*`, `/` and `%` have the same issue, as does equality. All of them need the same double, float, long ordering so the evaluator is consistent. Any other operators with a similar chain still need a look.

Tests should cover several cases:
- `1L + 0.5` yields the double 1.5, and `3L - 0.5` yields 2.5.
- Long with float yields a float result.
- Float with double yields a double result.
- Two ints still yield an int.
- Long with int still yields a long.
- `1L < 1.5` is true.
- Long division by a double keeps its fractional part.
- Non-numeric operands still throw BadValueException.